Uploading photos and videos picked from the album still goes through the old progress dialog helper, while other screens use the shared loading dialog. The album flow should show that loading dialog: "上传中..." at the start, then the running video-upload percentage, and the dialog must close on every path. Those paths are: the whole batch finishing, compression returning nothing, compression failing, or no usable files at all. The uploads themselves should go to the folder-based destination instead of the plain upload call. This keeps the dialog consistent across the app and keeps album uploads landing in the right place.

Today the album path in CameraAlbumServiceImpl drives ProgressDialogHelper. It calls show(true, "上传中...") once the image list is non-empty, then resets selectTotalCount and handleCount for the batch. updateProcessDialog posts updateDialogContentView(msg) through runOnUiThread, which is how texts like "视频上传0%" reach the dialog. The counter method dismisses when handleCount equals selectTotalCount. There are three direct dismiss calls: compression yields an empty photoList, onGetImageHelperFail fires, or neither photos nor videos remain. The upload call is UploadFileUtils.getInstance().upload(...).

Switching dialogs is mostly mechanical, with one gap. As far as I can tell, LoadingDialog can show(cancelable, message), showLoading and dismiss, but it has no way to change the message of a dialog that is already open. Without that, the video percentage would stop updating. I'll give LoadingDialog an updateDialogContentView(String) with the same name and meaning as the helper's method. It sets messageView's text and hides the view when the text is empty. Every call site then only swaps the class name.

The other option the code suggests is calling show again with the new text on every progress tick. I'm rejecting it because show probably rebuilds or re-attaches the dialog, which would cause flicker and might reset cancelability. Updating the text in place is cheaper and matches what the old helper did.

There are some edge cases. The counter path calls LoadingDialog.getInstance(context), while the other paths pass the activity. I still need to check that getInstance resolves both to the same dialog, or the final dismiss could miss the one that was shown. Progress messages are posted asynchronously, so one can arrive after dismiss. The new method guards against a null messageView, but I should confirm that a late message does nothing visible on a dismissed dialog. The comments already warn that every file has to reach the counter exactly once, whether it succeeds, fails or is a skipped compressed path. None of that changes here, but the new dialog depends on it just as the old one did.

For the upload, I'll call uploadToFolder with the same activity, business, uploadData and UploadListener. I still need to confirm it takes that signature and calls onSuccess and the failure callback the same way, because onSuccess increments handleCount before the keepCallback check. If the callbacks differ, the dialog won't close. A test should show a batch of mixed photos and videos and check that the text starts at "上传中..." and then follows the progress. It should also confirm the dialog closes only after the last file is counted, and that each early exit (empty compression result, compression failure, no usable files) closes it immediately. Finally, the remaining ProgressDialogHelper import has to go.